When the create-account screen is recreated, for example after rotation or after the process is restored, it discards the create-account fragment that the system already restored. It then builds a fresh one prefilled only from the login screen's values. The user loses whatever they had typed into the form. The existing fragment should be kept when it is restored, and a new one should be created only on first launch.

In onCreate, after setContentView, the code checks whether createAccountFragment is null. On a fresh activity instance the field is always null, so the branch always runs. Inside it, the code looks up the fragment in R.id.create_fragment_container and then overwrites that result at once with new CreateAccountFragment(), with arguments taken from getIntent().getExtras(). The lookup is pointless, and a restored fragment is replaced. The restored fragment and its state are lost.

I'll move the findFragmentById call before the null check and assign its result to createAccountFragment. Then the branch only creates, fills with arguments and probably adds a new fragment when nothing was restored. A savedInstanceState == null check could work too. Finding the fragment, though, also keeps the field pointing at the live fragment, which other code in the activity probably relies on. A test should rotate the screen after typing into the form and check that the same fragment instance and its entered values remain. It should also check that the first launch still receives the login extras.